The class ability slot in the client's class loadout always counts down 30 seconds, whatever the player's tier. The server shortens the class cooldown at higher tiers. The HUD therefore shows the wrong wait time at tier 2 and tier 3. It should show the same cooldown the server applies.

When a class is selected, ClientAbilityData builds the "Class: ..." loadout and puts an Ability of type CLASS into slot 0. That ability has a fixed 600-tick cooldown, with a comment saying 600 ticks is 30 s. The server does not use a flat value. The cooldown is 600 ticks at tier 1, 480 at tier 2 and 360 at tier 3. At the higher tiers the client's countdown outlasts the real one, so the slot looks locked when the ability is already usable again.

I'll ask PlayerClass for the cooldown through getAbilityCooldownTicks() instead of hard-coding a number. Then client and server read a single source and cannot drift apart. I still need to confirm that this method resolves the current tier the same way the server does. The NONE guard stays as it is. A test should press Z in the class loadout and check that the slot counts down the class cooldown. For a tier-1 knight that is "30s".